Several event handlers in the Scheduler applet and related tools check event IDs against raw integers such as 0 and 1, with comments explaining their meaning. This is fragile and hard to read. The handlers should compare against the named event-type constants defined on the event classes, and behaviour must stay exactly as it is.

In Scheduler.onTableEvent, the handler compares ev.getID() with 0 for a row being selected and 1 for a row being deselected. It relies on inline comments to say what those numbers mean. If the numbering in TableEvent ever changed, this code would quietly do the wrong thing. I'll compare against TableEvent.ROW_SELECTED and TableEvent.ROW_DESELECTED instead and drop the comments, since the names now say it. I could define local constants in Scheduler, but that would just copy the magic numbers into a second place. The event class is the single source of truth.

This is only correct if ROW_SELECTED equals 0 and ROW_DESELECTED equals 1 in TableEvent, so I'll check that before relying on it. The same cleanup should go through the other listeners. TaskMgr, TreePanel and TreeApplet should use the TreeListEvent constants. TaskWizard should use TaskPanelEvent and MultiPanelEvent, and TreeApplet should use TaskPanelEvent. A test should fire selection and deselection events and check that selectedRow and the stop button's enabled state behave exactly as before.